Three methods on the map view contract have misleading names. The one called getRotation returns the tile size, resetHeading resets the primary language, and getIntZoomLevel returns the integer scale. Rename them so each name says what the method returns or does. Readers and tests otherwise check the wrong concept.

Today MapViewContract exposes getRotation, resetHeading and getIntZoomLevel. HereMapView's getRotation is what the tile math relies on. It divides the circumference in the metres-per-pixel formula, serves as the base in the zoom ratio, and is checked for being positive before rendering, so it behaves like a tile size. resetHeading only calls setPrimaryLanguage with the locale default. getIntZoomLevel is used as the multiplier between world and screen coordinates. In MapEngineTest this produces confusing assertions: one expects 512 from getRotation, and another calls resetHeading and then checks the primary language.

I'm renaming these at the interface: getTileSize, resetPrimaryLanguage and getIntScale. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. Every caller has to follow: HereMapView, GeoProjector, MapRenderer, InteractiveMapView, MapWidgetTest and this test. Behaviour is unchanged. HereMapView still delegates to viewState.getRotation and viewState.getIntZoomLevel, and that deeper naming probably needs a separate look. The tests should keep pinning the tile size at 512 here and 256 in MapWidgetTest, and should check that the primary-language reset restores the normalized default locale language.